In CreditCardRepo, fetchCards and the promote-card method call `c(...)` on the Single from the API. Those calls should use RxJava's `compose`, so they read as the composition that the `"…compose(toResult())"` null-check messages already describe and the code is easier to follow and maintain.

Today both fetchCards and the promote-card method take the Single from the API and call a method named `c` on it, passing `androidx.viewpager2.adapter.a_2.a`. What `c` is, and what that transformer is, is unclear from the names alone. The null-check messages right after each call say "api.cards().compose(toResult())" and "api.promoteCard(card.id).compose(toResult())", so `c` is meant to be RxJava's `compose`. I will call `compose` directly and keep the transformer argument and the checkNotNullExpressionValue calls unchanged.

This is the same cleanup going on in the related code, where `g` becomes `map` in PaymentOptionsRepo and the Koin module calls get readable names. I will not rename the `a_2.a` transformer here. It is probably the toResult transformer, but I should confirm that before touching it. Behaviour should not change, so a test should check that both methods still wrap the API response through the same transformer, for both a successful and a failing API Single.